The channel-shortcut test in SpeakerEqProfilesTest does not match how a user actually uses launcher shortcuts. Today it reads the dynamic shortcuts straight after switching to AUX, and it delivers the optical shortcut's intent to a foreground activity with the channel dialog already closed. It then only checks that some channel fragment is visible. The test should instead cover a speaker that is power-cycled and reconnects, then the user leaving for the launcher and coming back through the optical shortcut. It should confirm that the channels dialog reopens with the optical channel marked active. The screenshot should capture that dialog itself.

Right now the test opens the channels dialog, picks AUX and checks the speaker's active source. It then reads ShortcutManager.dynamicShortcuts and compares the ids in the order returned. After that it closes the dialog and calls newIntent on the controller with the OPTICAL shortcut's intent while the activity is still resumed. Its last checks are that the source is OPTICAL and that any MCAudioChannelFragment is visible, followed by a screenshot of the activity's decor view.

That differs from the real path in three ways. First, shortcuts that matter to a user are the ones present after the app has reconnected to a speaker it already knows, not the ones present mid-session. So the test should close the dialog, disconnect the speaker, drop A2DP, wait, bring A2DP back and wait again before reading shortcuts. Second, dynamicShortcuts is not guaranteed to come back in rank order, so I sort by rank before comparing against BT_CHANNEL_1, BT_CHANNEL_2, AUX, OPTICAL. Third, someone picking a launcher shortcut has left the app. The controller should go through pause and stop, receive the new intent, then restart and resume, so the lifecycle-driven handling is exercised rather than a foreground newIntent.

The visibility check is too weak. Some fragment being visible says nothing about whether the dialog shows the right state. I want exactly one visible MCAudioChannelFragment, using single, so a stale duplicate dialog also fails. Its channelOPT view, an AudioChannelView, should report isActive. That needs the AudioChannelView import.

The screenshot helper draws activity.window.decorView. A dialog fragment lives in its own window, so that image would miss the dialog. I give screenshot an optional root view defaulting to the activity decor view and pass the dialog window's decorView here. Other callers keep their current behaviour. printScreen still runs first either way. I also rename the output to "channels".

The idle durations after the disconnect and reconnect are guesses at what the reconnect needs. If the test turns flaky, those waits are the first thing to look at. The test now pins four things: the shortcut order by rank after a reconnect, the switch to OPTICAL via a backgrounded launch, a single reopened dialog, and the optical channel marked active.